When a wizard that works on a processor chains to a target functor, the target gets the wizard's args but not the document being edited. Targets that expect a "document" argument therefore get nothing. The processor's document should reach the target automatically.

Today, `CommonWizard`'s finish path looks up the target factory from the wizard factory. If there is none, it returns false. Otherwise it calls `FunctorTools.perform(target, getArgs())` and stores the result. The args are whatever the wizard collected. A wizard driven by a processor holds the document only through that processor, so nothing puts it under "document". A target such as a saver or another document processor then starts without its document. I probably want this chain to work for the page-deleter-then-save kind of workflow.

I put the fix in the shared base class so it applies to every processor wizard, not to each one separately. It checks that `this` is an `IProcessorWizard` and that its `getProcessor()` is an `IDocumentProcessor`, then puts `getDocument()` into the args. An explicit "document" already in the args is left alone, so callers can still override it. A null processor fails the instanceof check and passes through untouched. A test should pin down that the target receives the processor's document, and that a preset document is kept.